In the incident request code, the two alias-based list requests (the plain list and the detailed list) keep the member ID array they pass as URL parameters in a local named `url`. It is not a URL. It is the list of values substituted into the request path. The name misleads anyone reading or changing these calls. I want the name to say what the value is, with no change in behaviour.

Both functions build an `IncidentsAliasesParameters`-style object, serialize it to `jsonParameters`, and build a one-element `arrayOf<Any>(it.memberId.toInt())`. That array is passed to `ServerCommunicationV2.executeRequest` in the slot after the `ServerMethod`, for `INCIDENT_LIST_WITH_ALIASES` and for `DETAILED_INCIDENT_LIST_WITH_ALIASES`. The existing comment already says memberId is the only URL param. The local is still called `url`, which suggests a full address string. A reader could think the URL is built here or try to concatenate onto it. I rename it to `urlParams` in both places so the name matches its role and matches the comment.

Other options would be inlining the array into the call, or naming it after the member ID. Inlining makes the already long `executeRequest` line harder to read. A name tied to the member ID stops fitting if more path parameters are added later. The rename is purely local. I update only the declaration and its single use in each function, and the arguments, their order, the `HttpType.Post` and `RequestApi.Api` settings, and the response handling stay as they are. Other callers of `executeRequest` may use the same `url` naming and probably deserve a look for consistency, but I leave them to a separate pass. No new test is needed beyond confirming the file compiles and the existing request tests still pass, since behaviour is identical.